The sample and loop slot observer callbacks switch on bare numbers such as 3 and 4. A reader cannot tell which slot event each branch handles without tracing the code that fires it, and it is easy to mix up codes. Each branch should name the event it handles, and the behaviour should not change.

In SamplerEditFragment.update, the switch branches on 3 and 4. The log text in the first branch says it is ACTION_CYCLE_PLAY_CHANGED, and it sets the activated state of the step button for the slot to data when data is a Boolean. The second branch hands the event to lcdView.onSampleSlotChanged. The ISampleSlot$Observer interface names these events ACTION_CYCLE_PLAY_CHANGED and ACTION_PREVIEW_STOPPED. I will switch on those constants instead of the literals. I am not adding a new enum or wrapper because switch cases need compile-time constants and the existing int callback signature has to stay as it is.

The same cleanup applies to the other observers. RecordingView redraws only on ACTION_PREVIEW_STOPPED. LoopSlotController and LooperActivity use ILoopSlot's ACTION_STATE_CHANGED and ACTION_LENGTH_CHANGED, and LooperActivity's mode checks use the MODE_* constants. Their comments need to be reworded to match. I still need to confirm that each constant's value equals the literal it replaces, so behaviour stays identical. A test should send each event code to update and check that the same branch runs and unknown codes are still ignored.